The item-row content class extends and implements types with unclear names (d2.j_2, c2.g_2), and its entry point is a method called f. It should present itself as a standard Kotlin four-argument function, so that readers and callers recognise it as the lambda it is.

ItemRowContent extends d2.j_2, implements c2.g_2 and puts its work in f(scopeArg, indexArg, composerArg, changedArg), switching on kind. The names tell a reader nothing. The four-argument shape strongly suggests a lambda with four parameters, and sibling classes are being moved the same way. The Function2 and Function1 classes get invoke in place of j and l, and the Function0 classes get invoke in place of a. The three-argument classes go from c2.f_2 to Function3 with invoke. ListItemContent goes from the same d2.j_2/c2.g_2 pair to Lambda plus Function4. I'll do the same here, extending kotlin.jvm.internal.Lambda, implementing Function4 and renaming f to invoke with the body left untouched.

The switch and the casts keep their current behaviour, including the throw when the activity type doesn't match kind. The risk is any caller still invoking f by name, or typing a reference as c2.g_2. Those call sites still need a look and updating. A check should confirm that invoking through the Function4 interface reaches each kind branch exactly as f did.